The retention repository still calls note helpers through the old `NoteExtensions` object, with calls like `NoteExtensions.calculateSM2(spiral)`. The Room entities changed too, and the spiral's `retention` is now a Long. The repository needs to compile against the current helpers and the current `Spiral` model. Storing a retention score must keep rescheduling each spiral the same way as before: by fixed pattern, by SM2, or by the retention formula.

`storeRetention` loads the spiral with `first()`. It writes `retention` and `lastSeen`, then branches on `patternId`. Pattern 1 gets `nextReview` from the retention formula. Pattern 3 runs SM2, which updates the spiral in place. Every other pattern steps through the fixed pattern, but only when `started > 0`. All three helpers are reached through `NoteExtensions`, which has become top-level extension functions and properties in `app.content.extensions`. I import `nextReviewFromRetention`, `calculateSM2` and `getPatternIndexReachedSinceStarted` and call them on `spiral`. The priming repository needs the same switch for the Evernote highlight helpers. `Spiral.retention` is an INTEGER column mapped to Long, so the incoming `activeRecall` needs `.toLong()`. I keep the branch logic unchanged because this is a compile fix, not a change in behaviour.

A Robolectric storage test with an in-memory database should pin this down. It should make a fixed-pattern spiral started six days ago, an SM2 spiral and a formula spiral. It then stores retentions on each and checks that every one is rescheduled the right way. It should also check that an unstarted fixed spiral stays unscheduled.